The shop container identifies its three goods groups (characters, props, coins) by bare integers 0, 1 and 2. It does this both when it builds the ShopElementGroup instances and when selectShopShow chooses which group to put in the scroll panel. Nothing ties these numbers to the goods type values defined for the game world, so they can drift apart from them without anyone noticing. The container should use the same named goods type values the rest of the code relies on, so the shop always shows the intended group.

Right now ShopContainer passes 0 for the character group, 1 for props and 2 for coins into the ShopElementGroup constructor. selectShopShow then switches on the same literals to call scrollPanel.setWidget. The class comment also describes the types as 0, 1 and 2. The meaning lives only in the comment and in the order of the fields. Goods in com.fd.world already defines type values, probably type_charcaters, type_props and type_coins. If those differ from the literals, or change later, the shop can quietly show the wrong group.

I'll import Goods and use those names both when constructing the three groups and as the switch case labels. This only works as case labels if they are compile-time int constants, meaning static final int with constant initializers. I still need to check that in Goods. If they aren't, the switch won't compile, and I'd have to make them constants or fall back to if/else. An enum would also work, but it would mean changing the int shopType parameter of selectShopShow and every caller, which is more than this needs. The misspelling in type_charcaters stays as Goods spells it.

Behaviour is otherwise unchanged. The props branch still scrolls by (selectIndex - 2) * 195f when selectIndex isn't -1, and default still handles unknown types. Callers that pass literal ints to selectShopShow probably should move to the Goods names too, which is worth a look. A test should check that each Goods type constant passed to selectShopShow puts the matching group in the scroll panel.